After a user acknowledges alarms, the app reloads the alarm list about a second later. If the device is offline at that moment, the reload does not go through cleanly. The "No network connection is available." dialog should come up reliably, and the loading indicator from the acknowledge request keeps spinning. Going offline during that reload should show the network error dialog and hide the loading view, so the alarms tab is not left stuck looking busy. A test should cover this case.

Today refreshAlarmsListAfterDelay in AlarmsTabFragment schedules a one-shot java.util.Timer task that runs one second later. The code's own comment says it runs on the Timer's background thread, not the UI thread. When there is no network, that task calls dialogManager.showNetworkErrorDialog() from the background thread and never touches loadingView. The comment also says the loading view set by the acknowledge request stays visible until the reload ends. Offline, no reload ever ends, so the spinner stays up for good. Showing a dialog off the UI thread is probably why the dialog is unreliable too.

I'll swap the Timer for a Handler on the main looper and use postDelayed with the same 1000 ms. That keeps the delay and puts the run on the UI thread. I prefer this to wrapping the UI calls in runOnUiThread inside the TimerTask, because nothing in the task needs a background thread: it only builds parameters, starts GetAlarmsTask or shows the network error dialog, and restarts the MainActivity timer. In the offline branch I'll set loadingView to GONE before showing the dialog. The online branch stays as it is, and GetAlarmsTask still ends the loading state there.

For the test I'll open the alarms tab, tick the first row's acknowledge checkbox and press the acknowledge button. Then I'll wait until mAcknowledgeAlarmTask is null, clear the active network info, and assert that the dialog text contains "No network connection is available." and that download_status is GONE. Because the reload is now a delayed post on the main looper, Robolectric's paused looper won't run it on its own. So AppTest's waitUntil has to advance the main looper clock with idleFor in step with the time it waits.